Travel warnings never arrive. The app is meant to warn the traveller about the first stop of a saved route and about a bus approaching a stop, but nothing ever triggers those checks, so they never run. Once the routes screen has been opened, both checks should run right away and then every five minutes, even when the screen is closed or the phone is asleep. Opening the screen again should not pile up extra copies of these periodic checks.

The routes screen starts up, probably in onCreate: it shows the favourites warning, hides the favourites list and reads its intent extras. Nothing here or, as far as I can tell, elsewhere schedules the two receivers behind travel warnings, StartFirstStopServiceReceiver and StartBusStopNotifyServiceReceiver. They only do something when a broadcast reaches them, and no broadcast is ever sent. The launcher screen is the obvious place to arm them, because every session passes through it.

I'll get the AlarmManager and call setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() with an interval of 5 * 60 * 1000. Each call gets a broadcast PendingIntent that targets one receiver class. A Handler or a timer in the activity would die with the activity, and the checks must keep running in the background, so AlarmManager is the right tool. Both PendingIntents use request code 0 and flags 0. They are still separate because their intents name different components. Running onCreate again yields the same PendingIntent per receiver, so setRepeating replaces the existing alarm rather than adding a second one. The first broadcast fires at once. On newer platforms repeating alarms are inexact, so "every five minutes" is approximate.

Still to check: both receivers must be declared in the manifest, and the services they start must exist and be declared too. A Robolectric test should launch MyRoutesActivity and assert, through the shadow AlarmManager, that there are exactly two scheduled alarms. Each should use RTC_WAKEUP with a five-minute interval, one aimed at each receiver, and the count should stay at two after the activity is created a second time.